The online room test class is hard to follow. It has no explanation of what it covers: quick matches and private tables, several clients in one process sharing the in-process room service, and how a round's end is detected. Its static imports are out of order, and one single-line if lacks braces. A related comment in OnlineActivity about repeated connection errors is also imprecise. A newcomer should be able to read the test and see its scope.

The OnlineRoomTest class runs several OnlineActivity clients in one process at a single table of the in-process room service. It covers mode 1 quick matches and mode 3 private tables, with one signed-in player per client. Nothing in the class says this, so a reader has to rebuild the setup from the helper code. That includes why each client is prepared directly instead of through its normal startup, why a human's card goes out the way sendCard sends it while bids, deals and computer cards use the game's own sends, and that the end of a round is judged from the trick counts left after its thirteen tricks. I plan a class-level Javadoc that states these points once. I will keep it to what the test does and name the startup methods that stop at the activity's licence check, along with the fact that the test prepares clients itself.

While I'm in the file, I'll move the shadowOf static import after the JUnit assertions so the imports sort properly. I'll also put braces on the mode 3 connectedCount clamp. Its logic stays the same: a value above 3 or equal to 0 becomes 3. In OnlineActivity, the comment on per-send listeners suggests the error comes from one bad link. It should say that every failed send shows the connection error. Behaviour does not change, so the existing tests should pass as they are.